The Robolectric test classes that extend the shared harness (the EPG, music-selection and search tests, plus the music-service client test) each carry their own copies of the same setup pieces. These are an @After hook that resets Build.VERSION.SDK, a screen-text helper, a song-map builder, and an inline subclass of MusicServer that fails chosen requests. The copies drift and make the tests noisy. I want that shared behaviour to live in one place so each test states only what it checks.

Today EpgTest, MusicselTest and SearchTest each declare an @After resetSdk that puts the static Build.VERSION.SDK back to String.valueOf(Build.VERSION.SDK_INT). They also each define a private screen() that walks the top activity's decor view through texts(). Two tests, EpgTest's failed-singer-page test and MusicselTest's favourites test, each stop the server and rebuild it as an anonymous MusicServer that throws from answer() for one request, then start it and call useAsProxy(). MusicselTest and MusicServiceClientTest each have their own song(id). The client test's version carries only an id, while MusicselTest's adds a name and a "u"+id url.

I'll move all of this into AppHarness. The SDK reset goes into the existing stopServer @After, so it runs after server.stop() for every subclass, including ones that never declared it. That is a small widening, but it only restores a value. For the failing server I'll add a protected serveFailing that takes a small functional interface whose test may throw. I'm not using java.util.function.Predicate because the callers call JSONObject getters like getString and getJSONObject, which throw the checked JSONException. The thrown message becomes a generic "failed on purpose". I need to check that neither test asserts on "no page 2" or "favourites are down". song() becomes protected static with id, name, and a url of "http://x/"+id. The client test then gets extra fields, and MusicselTest gets a different url. Any assertion on the old url shape needs a look.

After that, the subclasses drop their now-unused imports (JSONObject, After, HashMap), and AppHarness gains Build, JSONObject and HashMap. The existing tests are the check here. The failing-page and favourites tests should still see their error paths, and nothing should depend on the exact url or message text.